When a user leaves the app and comes back from another app, no app-open ad appears. The screen in front should show the app's app-open ad on that return. If the app deliberately cleared its "no resume ad" flag before sending the user elsewhere, that one return should show nothing. After that return the flag should be set again, so the next return shows the ad.

MyApplication already carries showAppOpenAd and canShowResumeAd, which are cleared before the app opens another screen or app. Nothing consumes them on return, though, and the app has no app-open ad loaded at all. My plan is for MyApplication to create and load an AppOpenAdManager in onCreate and register itself for activity lifecycle callbacks. It counts started activities. When the count drops to zero on a stop that is not a configuration change, I record that the app went to the background. The next first start then shows the ad through DispatchRunnable kind 16 if both flags are set. Either way, it resets both flags to true.

Using a start counter instead of per-activity onResume keeps moves between the app's own screens from triggering the ad. In the test, the flags need resetting in teardown, since they are static and a test that clears them would leak into the next one. The test sets a fake ad on appOpenAdManager. It then pins four things: no ad at first launch, the ad shown on the activity after stop and restart, nothing shown with canShowResumeAd cleared, and the flag restored afterwards so the following return shows the ad again.